Saving or sharing the edited picture fails silently. When the PNG cannot be written, save still says "Successfully Saved!!" and goes on as if it worked, and share still opens the chooser with a file that was never written. Each action should tell the user plainly that it could not save or share the picture. Share should then stop, and save should only report success when the file was really written.

Both the save and share handlers in MainActivity wrap the compress-and-write in a try whose catch block is empty. On the save path the "Successfully Saved!!" toast sits after the finally block, so it shows whether or not the write threw. On the share path, execution falls through to build the ACTION_SEND intent even when writing FFC_temp.png failed. I'll move the success toast inside the try, right after updateAlbum, so it stays behind the same guard that already keeps a failed save away from the media scanner. The catch will show "Could not save the Picture!!". For share, the catch shows "Could not share the Picture!!" and returns, so no chooser starts. The stream only gets closed on the happy path right now, so I'll also close fos in the finally block when it isn't null.

For the tests, I need failures that Robolectric can actually produce. For save, a plain file named FFC where the folder should be. For share, a directory at FFC_temp.png. Each test asserts the failure toast (and, for share, that no activity was started), cleans up the obstacle, then checks that the normal path still works.